The app-open ad code in AppOpenManager and its lifecycle adapter depends on lifecycle types and methods with cryptic short names such as d_2, e_2.a, i_2, m_2 and logger.a, and it registers with the process lifecycle through an opaque q_2.j.g.a(this) call. This makes it hard to read, review or maintain how app-open ads respond to the app coming to the foreground. The lifecycle wiring should be written against the standard AndroidX lifecycle API. The start, resume and pause handling should behave exactly as it does now.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.a, boolean, m_2). It returns early when onAny is set. Otherwise it sends ON_PAUSE, ON_RESUME and ON_START to the matching AppOpenManager methods. When a logger is present, each call is gated on logger.a(name, 1). AppOpenManager implements h_2, marks its handlers with @p_2, and registers itself through q_2.j.g.a(this). These names are unclear, but their roles line up one to one with GeneratedAdapter, Lifecycle.Event, LifecycleOwner, MethodCallsLogger.approveCall, LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver.

I'm swapping the types in place and keeping the control flow as it is. That means the early return on onAny stays, as do the return after each handled event and the hasLogger short-circuit. The string names passed to approveCall also stay exactly "onPause", "onResume" and "onStart". I could replace the annotations with DefaultLifecycleObserver and drop the hand-written adapter. That would change how dispatch works, though, and the goal here is readability, not new behaviour. The generated-adapter lookup probably depends on the class name AppOpenManager_LifecycleAdapter, so I'm leaving that name alone.

AppOpenManager has to change alongside the adapter: its interface, the three annotations, and the registration in the constructor. The remaining t0 imports elsewhere still need a look, and so does whether the AndroidX lifecycle and process artifacts are already on the build path. A test should drive the adapter with each event, first with a null logger and then with a logger that rejects calls. It should check that onAny suppresses every call and that ON_PAUSE still copies g_fb_ads_load into Appopen_show.